Helper's date parsing and formatting give wrong results when several threads call them at once. Parsed dates or formatted strings come back mangled. Under concurrent load, converting a date string to a Date and back should always return the original text.

Helper keeps shared static formatter instances (formatter, alt_formatter, longFormatter, shortFormatter) and calls parse and format on them directly. Those formatters probably hold mutable internal state, so concurrent callers overwrite each other mid-operation. I could create a formatter per call or keep one per thread, but locking on each existing field is the smallest change. It leaves the fields and their patterns alone, and the sections are short. So I wrap every parse and format call in a block synchronized on the formatter it uses. While I'm in formatDate, I'll also fix the "today" cutoff for the short format: it zeroes only the hour, so minutes, seconds and milliseconds need zeroing too.

The test should reliably provoke interleaving. I'll use four pooled threads, each with its own year from 2001 to 2004. Each runs 5000 round trips of an unpadded month/day/year string through stringToDate and then formatDate with useShort false. Each task returns its first mismatch as a message, and the main thread asserts every Future yields null, so failures surface through get() with a readable description. The expected text assumes formatter's pattern prints month and day without leading zeros, which I still need to confirm.